Every Robolectric test class, this firmware-update test included, repeats the same @Before/@After pair that calls prepare() and finish() to set up and tear down the simulated phone. The setup should be declared once and reused, so a class can't forget teardown or run it out of order.

Today the test's phone() method calls prepare() and then starts a loopback HttpServer. done() stops the server, clears the firmware.baseUrl property and then calls finish(). The phone lifecycle is mixed into this class's own fixtures, and every other test class copies the same pair. I'm giving the Phone helper a JUnit ExternalResource rule that calls prepare() before each test and finish() after it. Each class then holds it in an @Rule field.

In this class the remaining @Before becomes server(), and done() keeps only the server stop and the property cleanup. A JUnit 4 rule wraps the @Before and @After methods, so prepare() still runs before the server starts and finish() still runs after the server stops. The order stays the same. One difference: finish() now runs from the rule's after step even if stopping the server throws. Before, that case skipped finish(). The download tests need no changes. A test should still see the service bound before the server serves firmware.